The lock-screen PIN activity and the other activities around it are full of explicit casts on every `findViewById` call. Examples are `(ImageView)`, `(TextView)` and `(FrameLayout)`, and `MainActivity` also has a `(String) null` passed to `addToBackStack`. With the current SDK these casts are redundant. They trigger lint and IDE warnings and make the view-binding blocks noisy. I want those redundant casts gone across the affected activities. Behaviour and the views that get bound must stay exactly as they are. The point is to make the code cleaner and quieter to maintain.

In `findViews`, the PIN screen binds ten digit keys (`digitButton0` through `digitButton9`), plus `deleteButton`, `enterButton`, `backLayout`, four `pinDigit` text views and `errorText`. Each one is wrapped in a cast that matches the field's declared type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target from the assignment, so these casts do nothing at compile time. The runtime type check then happens on the implicit cast to the field type, just as it did before. That means a wrong layout type still throws a `ClassCastException`, only at the same assignment. This relies on the project compiling against a recent enough SDK. The generic signature probably already exists, since it would otherwise be odd that the IDE flags these casts, but I should confirm `compileSdkVersion` before trusting it.

The same cleanup applies to `CreateLockPassWordActivity`, `UpdateLockActivity`, `MainActivity` and `LockSettingActivity`, and to calls like `rootView.findViewById` inside dialogs. `View.findViewById` is generic in the same way. In `MainActivity`, `addToBackStack((String) null)` can drop its cast because that method is not overloaded. I'll check each case the same way.

One edge case needs care. A cast can only be dropped when the call's result is assigned to a typed variable or field. If the result were passed straight into an overloaded method or chained into a method call, the inferred type would become `View` and the code would fail to compile. Every site I'm touching is a plain assignment, so it is fine. I'll leave the field declarations and the order of binding untouched, so behaviour doesn't change. There's nothing new to test. A clean build, plus opening each PIN screen and tapping through the digit, delete, enter and back controls, confirms that the views still bind.